The helper that checks whether the map app is installed has an unclear name, isInstallByread, in this activity and in several other screens. Its name should say plainly what it checks, and it should read the same everywhere, so callers aren't puzzled by it.

In MyAppointmentActivity the private helper isInstallByread asks the package manager for the package info of the given package name. It returns true when the lookup succeeds, and the visible catch probably returns false on a missing package. The nav click handler uses it to decide whether to launch the map app for "com.autonavi.minimap". The name is unclear, so I'll rename it to isInstalled. The body and the call site stay the same apart from the name. Pulling it into a shared utility is tempting, since the same copy exists in StoreDetailActivity, HomeFragment and StoreActivity. But HomeFragment gets its package manager through requireContext(), so I'll keep each private copy and only rename it.

This is a rename only, so nothing about behavior changes. I have to update every private definition and every caller together, and that includes StoreActivity's qualified StoreActivity.this call. There I'll also rename the parameter str to packageName. Any other call sites across the project still need a grep. A test should pin down that isInstalled returns true for an installed package and false for a missing one.